In the page adapter's bindPage, the parameter is named just `i`. It is easy to misread as a page number, even though the cell mixes a 0-based position with a 1-based page number. Rename it so the difference is obvious to the next reader. Behaviour stays exactly the same.

Today bindPage(PageHolder holder, int i) works out pageNumber as i + 1. It uses that for the click handling and for checkedPages.contains. The raw `i` goes to setPageNumber, and a comment explains that setPageNumber takes the 0-based value. With a name like `i`, a reader can't tell which of the two values it is without that comment. That is exactly where an off-by-one slips in. I'm renaming it to `position`, which matches RecyclerView's adapter vocabulary. I'm also updating the comment so it says "position + 1" instead of "i + 1".

The rename is purely local, so callers don't change. Nearby code has the same kind of single-letter parameters: notifyPageSelected gets pageNumber, and the Parcelable newArray and writeToParcel methods get size and flags. I'm renaming those alongside. No test changes are needed. Existing binding tests should still pass, with the checked state keyed on position + 1 and setPageNumber given position.